The page size of 20 is hard-coded separately in many list screens, and in the training view model that requests pages. If the server page size changes, some screens will stop paging early or keep paging wrongly. The page-size value should live in one shared place.

MyGameListFragment decides whether another page may follow by checking whether the page that just loaded holds at least 20 items. RouteGameFragment and the other game, route and training list screens make the same check with their own literal 20. RouteTrainViewModel passes pageSize = 20 when it asks for a page. RouteChallengeFragment also multiplies page by 20 in its scroll check. The request side and all these checks agree only by coincidence. I will define one constant in the cocosGame repository package, next to where the request is made, and import it everywhere.

An alternative would be a companion constant on each fragment or a shared base class, but that would still leave the view model separate, and the repository package is where the page size is sent. Behaviour should not change: a full page still allows more loading, and a shorter one stops it. In MyGameListFragment an empty result still leaves morePagePossible unchanged. A test should check that exactly MAX_PAGE_SIZE items sets the flag and one fewer clears it.